The SMTP and POP3 server containers each carry their own nearly identical copy of the listening-socket handling: opening the port from a host:port setting (with "*" meaning every address), accepting connections, applying the socket timeout, handing each connection to a free instance, refusing with a busy reply, alerting the postmaster, and closing everything on shutdown. Any fix has to be made twice, and the copies can drift. The shared behaviour should live in one place, so both protocols behave the same. The only protocol differences are the default port, the timeout setting and the busy reply.

Today SMTP_ServerContainer keeps a private LineServerSocket. In init it resolves a bind address unless strSMTP_Host starts with "*", then opens the socket on the parsed port with 25 as the default and a backlog of 50. Its run method sets blnIsRunning, notifies loThreadStarted, and loops on accept. A null return ends the loop because dispose closed the socket. Otherwise it sets the timeout from intSMTP_Socket_Timeout, kicks a free instance, or logs, replies "421 Server busy, try again later", closes the socket and, if blnNotify_OutOfServers is set, posts a PostmasterAlert. Its dispose clears blnIsRunning and closes the socket before calling super.dispose. POP3_ServerContainer is the same apart from the host setting, port 110, its timeout and the "-ERR" reply.

The cause is only duplication, so I move the socket field and both routines into ServerContainer. The socket becomes a protected field there. A listen(host, defaultPort) method does the bind, and acceptLoop(timeout, busyReply) runs the loop. The base dispose already sets blnIsRunning to false, so it only also needs to close the socket. I could keep an abstract hook per subclass for the reply and timeout. But those are just two values, and plain parameters are simpler. The base stays generic for any other container that never calls listen, because closing a null socket through Helper.close should be harmless. That is probably the case, but I should confirm it.

The SMTP container keeps its own dispose because it still has to remove itself from MTAEventQueue. It drops the running flag and the socket close and relies on super.dispose. POP3 loses its dispose override completely. Both init methods collapse to a single listen call inside the existing try, so a bind failure is still logged and followed by dispose. Both run methods become one acceptLoop call. Several imports go away, including InetAddress, LineServerSocket, LineSocket and PostmasterAlert, and POP3 also loses its MTAEventQueue import.

One visible difference is the text: the log lines and alert subject now use strContainerName instead of the literal "SMTP" or "POP3". I need to check what that name holds for each container, probably something close to the protocol name, so the messages stay readable. The shutdown order changes a little but stays correct. The base sets the running flag to false and then closes the socket, so the accept thread either gets null or sees the flag cleared.

A test should start each container against a local port and check that a connection reaches an instance. With every instance busy, it should check that the right busy line arrives (421 for SMTP, -ERR for POP3) and that the alert is posted only when the notify setting is on. It should also check that dispose ends the accept thread and frees the port.